The adapters all go through our own `ItemHolder` type, even though every holder is just a plain RecyclerView holder. That extra layer adds nothing and adds friction. Adapters and holders should use RecyclerView's standard holder type directly, and galleries and language lists should keep working as before.

Today `ItemAdapter` extends `RecyclerView.Adapter<ItemHolder>`. Its abstract `onCreateViewHolder(RecyclerView)` and the final `onCreateViewHolder(ViewGroup, int)` bridge both return `ItemHolder`. `GalleryAdapter` follows that: its bind method takes an `ItemHolder` and casts it to `ImageViewHolder`, and it builds `ImageViewHolder` instances. `LanguageAdapter` does the same with `LanguageViewHolder`. Both holder classes extend `ItemHolder`. If I retype the adapter generic to `RecyclerView.ViewHolder`, every `onBindViewHolder` override's parameter type has to move with it. Otherwise those overrides no longer match.

So in `GalleryAdapter` I only swap the parameter and return types and drop the `recycler.ItemHolder` import. The downcast to `ImageViewHolder` and the inflate-by-`RecyclerView` path stay as they are. Whether `ItemHolder` itself can then go, or still has other users, needs a look across the project. A test should check that the gallery and language lists still create and bind their holders without cast failures.